The activities and adapters still cast every `findViewById` result explicitly, for example to `(Toolbar)`, `(EditText)` or `(ImageView)`, and some files import `Toolbar` only for those casts. The casts are redundant noise that lint and the IDE flag. The code should drop them without changing behaviour.

In `AdminMatchDetailActivity.onCreate`, every view lookup is wrapped in a cast. The toolbar passed to `setSupportActionBar` is cast to `Toolbar`, `title` and `desc` to `EditText`, and `mainImage` to `ImageView`. The `android.support.v7.widget.Toolbar` import exists only for that one cast. The support library we build against probably types `findViewById` generically, so the compiler can infer the target type from the assignment or the parameter. That makes these casts redundant. I'll remove them and the now-unused import, and I won't add helper wrappers or view binding, since the goal is only to clear the noise.

The same cleanup applies to `HomeActivity`, `MatchDetailActivity`, `ImageZoomActivity` and both recycler adapters. In `RecyclerAdapterImpl`, the `(HomeActivity)` cast on the `Intent` context is also unnecessary, because `Intent` accepts any `Context`.

`MatchDetailActivity` still declares a local `Toolbar`, so its import stays. Passing `findViewById` straight into `setSupportActionBar` needs a compiler that infers the type from the parameter. A successful build plus a quick launch of each activity, checking the toolbar title and the fields, is enough to confirm that nothing changes at runtime.